Several UI files import androidx.viewbinding.ViewBindings under the unclear alias p1_2. The card menu fragment is one of them, and its view lookups all read as p1_2.findChildViewById. Other files do the same with aliases such as f, j, d and f1_2 for findViewTreeLifecycleOwner, launch, dp and Job. These names hide what is being called. That makes the view-lookup code harder to read, search and review. The wanted outcome is that these imports use their real names, so every call site says plainly what it uses. Runtime behaviour must not change at all.

In the card menu fragment, ViewBindings is imported as p1_2, and every manual binding lookup goes through that alias. There are two lookup blocks. The activation block finds activateButton, cardActivationNumber, cardActivationNumberValue and cardActivationTitle, then builds a ToolbarBinding. The switch-row block finds the freeze, pin, support and tx views with their groups, icons, titles and subtitles, then builds a SwitchRowBinding. Each lookup casts the result to the type the binding expects. A null result returns early from the labelled run block. The missingId variable tracks the next expected id, so the NullPointerException that follows names the first view that is missing.

The problem is purely one of readability. p1_2 says nothing about what it is, and anyone reading or grepping for ViewBindings.findChildViewById misses these call sites. The same alias appears in the card adapter, the recipients adapter and the investments search adapter. The investments adapter also aliases findViewTreeLifecycleOwner as f, Job as f1_2, launch as j and dp as d. Short aliases for extension functions like launch and dp are worse than useless, because they hide a well-known name behind one letter.

The fix I want is to drop the "as" clause and call ViewBindings.findChildViewById directly. I could instead keep the alias and rename it to something descriptive, but that still departs from normal Kotlin style for no gain: nothing here clashes with the name ViewBindings. The helper logic could also be folded into a shared function or moved to generated view binding. That would change structure and maybe behaviour, so I'm keeping this strictly to naming. The run/return@findViews flow, the casts, the missingId bookkeeping and the exception messages all stay as they are.

The main thing to watch is name clashes. Removing an alias puts the real simple name into scope, so I need to check that nothing else in each file is already called ViewBindings, launch, dp, Job or findViewTreeLifecycleOwner. For the function aliases, every call site using f, j or d has to be rewritten as well. Any missed one fails to compile, so the compiler catches leftovers rather than anything failing at runtime. I also need to make sure no local variable named d, j or f was being shadowed or confused with the alias. In this fragment only ViewBindings changes, and the import line and call sites are consistent.

Beyond the files I've already looked at, the same aliases probably appear in other UI files. I'll search the project for "as p1_2" and the other one-letter import aliases and replace them in one pass, so the naming stays uniform. A build after each file confirms nothing is left unresolved.

Since the bytecode should be the same, testing is mostly about guarding the existing binding behaviour rather than the rename. Useful checks include inflating the card menu layout for a card in DELIVERY status and for another status. Each should build without throwing, so the activation views and the switch-row views are all found with the expected types. A layout missing one of the ids should still raise the exception naming that id. The adapters' onCreateViewHolder should still produce holders for each view type. If such tests already exist, passing them unchanged is the evidence I need.